The member-side tests stop at the market and QR-code flows. Several member jobs reachable from the Mine tab and from chat have no end-to-end coverage: recommending a new merchant, grabbing the store's red packet, and opening the staff ranking from an IM notice. These flows include SMS code checks, field validation, duplicate detection and a one-share-per-store rule. Any of these can break silently. I want tests in the member jobs suite that drive each flow the way a user would, through the real screens, and check what the user sees and what the back end stores.

The suite already walks member flows by logging in through AccountJobsTest.login, clicking tabs with Host.click, following screens with open, and reading values with text, withText and tapRow. That covers market detail, vouchers and the QR-code card. The recruit-partners screen, the red packet screen and the ranking screen are all reachable from the app but have no test, so regressions in their checks would go unnoticed.

One obstacle is the recommend entry. On the reward screen it is a button the layout gives no id, so open(activity, id) cannot reach it. I plan a small helper, openByText. It finds the view through withText on the decor view using the R.string.onclick_clickToRecommend string, asserts it exists, clicks it, settles, and returns Host.follow() cast to the wanted activity. Matching on the localized string resource is better than relying on child indices, which would break on any layout reshuffle.

For recommending, the happy path shows the name and phone prefilled from the member. Submitting without a code is refused, and sending a code toasts where it went. With the code from Host.backend().smsCode the submit succeeds, the record section appears with a count of 1, and the stored row carries m_person and worker_num "151". The second test covers the failure paths. A missing address is refused. A wrong code is refused: I pick "111111" if the real code happens to be "000000", so the test cannot accidentally be right, and then assert nothing was saved. A member with a verified phone sees the code field hidden. A landline-style principal phone is rejected by format. Recommending the same principal phone twice gives "该商家已被推荐", and only one row stays.

For red packets I check that the button is clickable. After grabbing, the amount shows and the take row has the right master_id and work_num. The record list shows the amount with the yuan sign. Sharing calls into the WeChat SDK; with no WeChat on the device I only assert the activity is not finishing, which shows sharing does not crash the screen. The second test covers the store rule. Reopening shows the amount and the "already taken" tip with the button hidden. Another member grabs via the order tab's entry. Then a third member finds it all gone: tip1 reads "红包已被抢完", tip2 shows R.string.red_packet_tip2, and the button is not clickable. This depends on the fake back end seeding exactly two shares for that merchant. That seed data probably needs adding or checking alongside.

For the ranking, I register IM users on IMCloud and send a C2C custom message whose content JSON has action "rank.msg". I open the conversation from the shown fragment's list and find the message view by its desc text. I walk up parents to the view that actually has a click listener, because the text itself may not carry one. Clicking it should land on TopMainActivity. The list shows three rows: the clerk first with rank 1 and "2份", 周敏 second, and a third marked "未上榜". Those numbers rely on backend seed data for member cards per staff member, which I need to confirm.

The new imports cover the activities involved, ChatActivity, IMCloud and TIMConversationType. Most assertions go through visible text or stored rows, so the tests pin down the behaviour users and the back end depend on, not internals.